In the Q&A list, rows for questions with no asker info, or with a blank nickname, sometimes show another question's avatar and username. This happens when list rows are recycled. Each row should show only its own asker's details, or nothing when those details are missing.

The binder in AQListBinder fills ivQuestionPic through GlideHelper.loadImageAvatarByCircle only when questionUserInfo is non-null. It sets tvQuestionUser only when questionUserInfo is non-null and nick is not empty. Otherwise it leaves both views alone. The list reuses views, so a recycled row keeps whatever the previous binding put there. That is where the wrong avatar and name come from. The fix is to always give both views a value on every bind, with an else branch for each condition.

For the image, I pass null to the same GlideHelper call rather than clearing the ImageView directly. That probably lets the helper show its default avatar and cancel any pending load aimed at the old URL, though I should check that it accepts null. For the text, setting "" is enough. A test should bind a row with user data, then rebind the same holder with null questionUserInfo, and separately with an empty nick. The name should be empty and no stale avatar should remain.